The profile screen no longer builds. Other parts of the app have moved some helper classes to new packages and renamed fields on the customer session, the service status entries and the home screen's status list, but the profile screen still uses the old names. It needs to build again, still show the user's name, ID and mobile number, and still show or hide "Refer & Earn" from the service status list.

ProfileFragment still imports ApiResponseHandler from the bare network package and ProfileImageTask from tasks. It reads AppUtils.session.mobile, walks HomeActivity.serviceStatusList and compares serviceStatus.name against "Refer & Earn". Elsewhere HomeFragment now fills the session with userId, mobileNumber and userType, and loops over HomeActivity.serviceStatus. MultiTypeAdapter reads ServiceStatus.serviceName. So this fragment references names that, after the move, probably no longer exist, and it fails to compile. Its userId line already lines up with what HomeFragment writes into the session.

I will point the two imports at app.network and task. I will read session.mobileNumber, iterate HomeActivity.serviceStatus, and match on serviceName. I am not adding compatibility aliases on the models, because the other callers already use the new names and two names for one field would drift apart. The matching logic stays the same. The first entry whose name is exactly "Refer & Earn" decides visibility, and if nothing matches the menu item stays hidden. The unchecked cast to ArrayList is kept, so HomeActivity.serviceStatus still needs a look to confirm it is an ArrayList. A check should confirm that the mobile number shows the value parsed from "mobile", and that Refer & Earn follows that entry's enabled flag.